The parcel creator for the entity detail response is typed as producing a single entity detail instead of the response itself. Unparcelling the response never restores its details list. The response should round-trip through a Parcel with its base fields and all details intact.

Right now the static CREATOR on EntityDetailResponse is declared as Parcelable.Creator<EntityDetail>, which is the wrong generic type. There is also no constructor that reads from a Parcel. So whatever EntityDetailResponseCreator does, it has no way to rebuild a response with its details. I'll retype CREATOR as Parcelable.Creator<EntityDetailResponse> and add a protected constructor taking a Parcel. It calls super(in) first so BaseServiceResponse reads its own fields, then reads the list with in.createTypedArrayList(EntityDetail.CREATOR). This mirrors the usual Android pattern and keeps the base class in charge of its own fields, instead of duplicating them in the subclass.

The read order must match writeToParcel: base fields first, then a typed list. That still needs a look, as do a few other things. BaseServiceResponse needs a Parcel constructor, EntityDetail needs a CREATOR, and EntityDetailResponseCreator must call this constructor and return the right type. A null written list would come back as null rather than empty. A test should parcel a response with several details, unmarshal it, and check that the base fields and every detail match.